Picking the biggest quad for a block face gives unstable results on weighted or randomised models. The same block state can resolve to different quads from one call to the next. Identical inputs should always produce the same quad, so anything that relies on the selection behaves predictably.

Right now `getQuads` in the Fabric block model utils takes the per-thread Random from `threadRandomSource` and passes it straight to `method_4707`. That Random is never reseeded, so its state carries over between calls. Any model that uses the random value to choose a variant, which weighted models probably do, returns different quads for the same state and direction depending on what ran earlier on that thread. `getBiggestQuad` builds on this, so it inherits the instability.

I could create a fresh Random per call, but keeping the thread-local instance and calling `setSeed(0L)` before each lookup gives the same determinism without allocating anything. I'll update the comment to say that. The test should use a model whose lambda picks `bound` or `unboundBigger` from `random.nextBoolean()`. It should then assert that two consecutive `getBiggestQuad` calls for UP return the same instance. Before the fix, those calls can disagree.